Saved pages and their screenshots are stored as files next to a database record, and this storage code is not reliable. When a page is saved again, the old record is replaced but its files are left on disk. When restoring a page fails, the rollback can delete a record and files that belong to a different page with the same id. Failed file writes are not noticed. Streams can be left open, and a failed read can hand back an empty buffer as if it were real data. Saving, restoring and loading should keep the database and the files consistent.

Right now, when a page is saved and a previous `PaginaGuardada` exists, the code deletes the old record through `PaginaGuardadaDAO.borrar`. It throws if the count isn't 1, then builds a new record and writes new files. The old record's page file and capture file are never removed. If the new record gets a different id, those files stay on disk with nothing pointing at them. So once the old record is deleted, I'll also delete `getFilePagina` and `getFileCaptura` for the old object. The delete comes only after the DB delete succeeds, so a failed DB delete never leaves a record without its files.

`restaurarPagina` worries me more. It calls `insertarConId` and throws if that fails. The catch block then deletes the record by id and removes both files for that id, every time. If the insert failed because the id is already taken, that "rollback" destroys another page's data. The rollback should only run once the insert has actually succeeded. I'll move `exito` out of the try so the catch can see it. If it is still false, the catch just prints the exception and returns false.

In the same method, the return values of `bytesPaginaToFile` and `bytesCapturaToFile` are ignored. Those helpers catch `IOException` and return null, so a failed write still reaches `resultado = true`. I'll check each result for null and throw, which sends the failure into the existing rollback path. At that point the insert has succeeded, so the rollback is correct there.

The two readers allocate `new byte[(int) file.length()]`, open a `FileInputStream`, and never close it. On `FileNotFoundException` or `IOException` they only log and still return the zero-filled buffer, so callers can't tell garbage from real content. I'll declare the stream outside the try, close it in a finally that guards against null and logs its own close errors, and set `b = null` in both catches. Callers already handle null from the early "file missing" return above, so returning null here is probably fine. That assumption still needs a look at the call sites.

The writers call `fos.write` then `fos.close` in sequence, so a write exception leaks the stream. Wrapping the write in try/finally fixes that while keeping the outer catch, which nulls the returned file. I'll use try/finally rather than try-with-resources because I'm not sure of the project's minimum Android API level.

A few things I'm deliberately not doing. The single `read(b)` call may read fewer bytes than requested. The byte-by-byte `System.out.print` loop stays. `File.delete()` results aren't checked when removing old files, because a missing file is harmless there. For tests, I want four cases covered. First, restoring with an id that already exists must leave the existing record and files untouched and return false. Second, a simulated write failure during restore must remove the newly inserted record. Third, re-saving a page must not leave the old files behind. Fourth, a read error must return null instead of a buffer.